The map presenter's callbacks for search outcomes have names that say nothing true about them. The adapter calls zoomIn when a search finds no properties, hideLoading when it fails, showLayersDialog for a network error, and setZoomLevel to pass an error message id. Anyone reading the adapter or the presenter contract has to look up the doc comments to learn what each call means. The callbacks should be named after the outcome they report, with no change in behaviour, so the search-to-map wiring can be read and changed safely.

Today each outcome callback on MapComponentContract$MapPresenterBehavior has a doc comment that describes one thing and a name that describes another. showMessage(String) offers "load more" with a total count text. refreshMarkers means every listing is loaded. zoomIn means no listings, and zoomOut means the location could not be resolved. hideLoading and showLayersDialog report a generic failure and a network failure. setZoomLevel(int) takes a string resource id. SearchResultMapAdapter calls all of these, so its showNoResults calling zoomIn reads like a bug even when it is not.

I'll name each method after its comment: showLoadMore(totalCountText), showAllListingsLoaded, showNoListings, showLocationError, showGenericError, showNetworkError and showErrorMessage(messageRes). That reuses the adapter's own outcome vocabulary, so the two layers line up. The renames must land together in the contract interface, in MapComponentPresenter, and at every call site in SearchResultMapAdapter. Any other implementers or callers of the interface, such as test fakes, probably need the same edit. A project-wide search should confirm that.

I'm keeping the method bodies as they are. Where a body clears loading and calls the view, it still does so, and only the parameter names change. Some view calls inside them, such as view.setZoom with a message id or view.showProgress for no listings, sit oddly next to the new names. They deserve a separate look rather than a silent change here. A test should check that each adapter outcome, including both branches of the connectivity check, reaches the matching presenter method.